The address-picker request code in CommonDialog is a bare 209. The same value is repeated in other callers and in BindAddressFragmentDialog's result handling. If the copies drift apart, results get routed to the wrong place or silently dropped. The code should come from one shared, named definition.

Right now CommonDialog's add-address click calls RouterHelper.openAddress with the literal 209 as its request code, then dismisses. BindAddressFragmentDialog passes 209 too, and its onActivityResult matches on case 209. The comment there already says the value must match what openAddress received. Nothing in the code ties these copies together, so a typo or a later renumbering in one spot would break the round trip without any error. The same thing happens elsewhere, for example the bare 3090 login check in BaseActivity.

I'd rather have a single shared constants class holding the code than a private constant in each dialog. The sender and the receiver live in different classes, and the value is app-wide. CommonDialog just imports it and passes it in place of 209. Behaviour must stay identical, so the constant has to keep the value 209. Any other callers or handlers of 209 still need a look so they switch over together. A simple test could assert the constant's value and check that the fragment's result handler reacts to it.